Some names in the JSON utilities are misleading. The private helper that pulls a list of maps out of a response map is called getErrorCollection, yet the public getCollection uses it to read "data". The map conversion helper names its parameter and result as if they were always "expected" values. I want these names to say what the code does, with no change in behaviour.

Right now JsonUtils has a public getCollection, a public getErrorCollection, and a private two-argument getErrorCollection that takes a key. The private one is an overload. getCollection calls it with "data" and the public getErrorCollection calls it with "errors". Because the overload shares the error name, a reader of getCollection thinks it fetches errors. It also makes the public method look like it calls itself. I plan to rename the private helper getListByKey, which describes what it does for any key. I'll leave its body alone: it checks containsKey, returns the list as stored, and builds the unmodifiable view from an EntityDataCollection. I am not renaming the public getErrorCollection, because callers outside the class probably use it and its name fits.

getStringObjectMapValue converts an EntityData, an EntityDataCollection or a raw map into a Map. Its parameter is called expectedValue and its local is mapValueExpected, but nothing in the method ties it to the expected side of a comparison. So I'll rename them to value and result. The branches and the unchecked cast stay exactly as they are.

The other renames in this change are done elsewhere. Every change in JsonUtils is a rename inside one method or a private member, so there is no new behaviour to test. The existing comparison and collection tests should keep passing unchanged.